The whistle detail screen ("支部吹哨") does not build against the real libraries, and other screens cannot open it by route name. It calls the HTTP, toast, snackbar and router libraries through short names such as `p`, `a_2`, `c` and `f`, whose meaning is unclear and which do not match those libraries' public APIs. It also uses base-activity helpers and a context field that do not line up with what sibling screens use. The screen should compile and be reachable as "whistle_detail". It should behave exactly as it does today: load the mission and its progress, show errors, redirect to login when the session has expired, and open the progress screen.

Today the activity imports `com.blankj.utilcode.util.p`, `com.zhouyou.http.e.f`, and `com.zhouyou.http.request.a_2` and `c`. It builds requests with `com.zhouyou.http.a_2.c(url)`, adds the id through `request.b("id", ...)` and fires them with `((c) request).a(new f<String>() {...})`. Inside that callback, both the error handler and the success handler are overloads named `a`. Snackbars are raised with `b()` or `a()`, and the expired-session toast goes through `p.b(...)`. The screen also passes a `context` field to Glide, to the adapters and to `Router...go(...)`. It calls `initTitleBar` and `initStatusBar` after `initViews`. It has no route annotation.

None of these names read as the libraries' public API, and what they stand for is unclear. I need to map each one to its documented counterpart. The request becomes `EasyHttp.get(...)`, the id goes in with `params(...)`, and the request is sent with `execute(...)` on a `GetRequest`, passing a `SimpleCallBack<String>` whose two handlers are `onError(ApiException)` and `onSuccess(String)`. The toast becomes `ToastUtils.showShort`. For the snackbars, `b()` sits on the server-error and exception paths and `a()` on the plain-message path, so I map them to `showError()` and `show()`. This matches how the inspect and impeach screens are being converted.

I could rewrite each request as one fluent chain. I'll keep the current shape instead: a local typed as `BaseRequest`, then a cast to `GetRequest` before `execute`. That keeps the edit mechanical, makes each line easy to check against the old one, and changes nothing in the flow. The inspect screen keeps a similar cast.

The base-class helpers need the same treatment. The impeach screen calls `initTitleBarWithTitle`, and the sibling screens pass `activity` wherever this screen passes `context`. So here I switch to `initTitleBarWithTitle` and `setStatusBarView`, and I use `activity` for Glide, `WhistleInspectAdapter`, `WhistleSubordinateAdapter` and every `Router.go`. I still need to check in `BaseBusActivity` and its parents that `setStatusBarView(View, boolean)` exists with that signature and that `activity` is a field there. The ordering note stays true: `titleBar` and `statusBar` are only assigned in `initViews`, so the title and status-bar calls must still come after it.

I'll add `@Route("whistle_detail")`, in line with "whistle_inspect", "impeach" and "approval_detail" on the siblings. This screen routes to "whistle_progress" and "login". Those targets probably carry their own annotations in the files converted alongside this one, but I should still check them. Any caller that opens this screen has to pass the "id" and "kid" extras, and this screen reads "title" from the intent as well.

Behaviour has to stay identical. When `kid` is "0`, the detail layout is hidden. A status above 0 unlocks step two. Status -1 shows the expired-session text and opens login, while any status other than 1 and -1 shows `bean.getMsg()`. A "查看" label opens progress with `kid`. A child tap opens progress only when the entry has reported and `progressData` is loaded. Tests should pin down the following: the route name resolves to this activity; an `ApiException` shows the error snackbar with the code; status -1 triggers the toast and the login route; and both step buttons showing "查看" lead to "whistle_progress" with the current `kid`.